The adapter behind the browse-history screen is named BrowseHistoryShopAdapter2. The "2" suffix says nothing about what the class does and hints that an older copy exists. The class should get a clear, plain name, with the activity that uses it kept in step and its behaviour unchanged.

BrowseHistoryActivity builds its list adapter in createAdapter, which returns a BrowseHistoryShopAdapter2 imported from app.adapter. That class extends BaseQuickAdapter<BrowseHistoryShopBean, BaseViewHolder> on the item_browse_history_shop layout and binds the logo, name, star, per-person cost and trade name of each shop row. The trailing "2" is unclear and makes a reader look for a first version. I am renaming the class to BrowseHistoryAdapter and moving it to a matching file. I am leaving its generic types, layout and convert logic as they are.

In this activity, only the import and the constructor call in createAdapter need to change. The return type of createAdapter and showTags already use BrowseHistoryShopBean, so they stay as they are. I still need to search the project for any other reference to BrowseHistoryShopAdapter2, whether in code, reflection or proguard rules, so the rename does not break a build or a keep rule. No new test is needed. The build compiling, and the history list still showing the same rows, is enough.